Parameter null checks across the codebase go through `MotionButton1.INotificationSideChannelDefault(x, "")`. The name says nothing about what the call does, so anyone reading a serializer like the audio-quality-changed one has to stop and work out that it is only a non-null guard. The wanted outcome is that these guards read plainly as parameter null checks, everywhere, with no change in behaviour.

In `readAudioQualityChanged` and `writeAudioQualityChanged`, the first statements pass the `decoder`, or the `encoder` and `value`, to `MotionButton1.INotificationSideChannelDefault` with an empty string. In these serializers that call does nothing except make sure the argument is not null. The same pattern appears in many classes, including constructors, static factories and listener `invoke` methods. The problem is readability: the helper's name hides what it does. I plan to call `Intrinsics.checkNotNullParameter` instead, and import it in place of `MotionButton1`. This is the standard Kotlin runtime guard for non-null parameters. Anyone who knows Kotlin interop recognises it straight away. It also means we don't need a new wrapper of our own. I probably need to confirm that the Kotlin stdlib is already on the classpath.

I keep the empty message argument, so the exception text stays whatever the guard produces for `""`. It is worth checking that the exception type and message match what the old helper threw, because callers or tests might rely on them. In `writeAudioQualityChanged`, the order stays encoder first, then value, so the first failure reported is the same as before. The switch has to be made in every file that uses the helper, including `TimerFactory`, where the cast to `Object` remains. Once nothing uses the import, `MotionButton1` can probably go. A test should check that passing null for decoder, encoder or value still throws before any descriptor or structure work begins.